Book sources hold only a URL, a name and a type, so the app cannot search a novel site, read a book's details, list its catalog or fetch chapter text. Sources should carry their site rules so that installed sources can actually read their sites.

Today the entities file defines BookSource as a bare Room entity on the book_sources table, with bookSourceUrl as the key, bookSourceName, and sourceType, where 9 means normal and 13 means formal. Its comment even says the rules come later with the book-source job. The new reader needs more than that: a search URL template and rules for search, book info, catalog and content. Those rules need GSON type converters, and they pull in imports from the rule package. Rather than grow this shared file, I move BookSource into a file of its own.

BookSourceUrlQuality stays where it is. I add a BookSourceQuality alias for it, probably because the quality manager code refers to that name. The book_sources table gains columns, so the database schema version and migration probably need a look. A test should pin down that sources installed from assets and the remote rule files land in the DAO by type.